The standby configuration preview file imports StandbyConfig and SwitchStandbyConfigurationViewState under local aliases. That makes the code harder to search and read, because the names used don't match the real types. Refer to these types by their actual names and keep the preview's behaviour the same.

Right now the file imports StandbyConfig as StandbySettings and SwitchStandbyConfigurationViewState as SwitchStandbyConfigurationState. In StandbyConfigContent, those aliases build the state passed to SwitchStandbyConfigurationScreen: standby is enabled with 4205 and 600, and both callbacks ignore their input. The aliases change nothing at runtime. They only hide the real type names, so anyone grepping for SwitchStandbyConfigurationViewState or StandbyConfig misses this usage, and the alias names suggest types that don't exist.

I'll drop the `as` clauses and use the real names at the one call site in StandbyConfigContent. Adding typealiases elsewhere would only move the indirection. The constructor arguments and callbacks stay exactly as they are. If any other spot in the file still uses StandbySettings or SwitchStandbyConfigurationState, the compiler will flag it, so a clean build is the main check. Nothing else should depend on these file-local aliases. The preview should render as it did before.